On the add-on "how much" screen, two things misbehave. The user cannot bring the quantity back down to zero, because the decrement control is disabled once the quantity reaches 1. The totals also use a whole-number price, so fractional add-on prices show wrong amounts. Both should work correctly.

The increment/decrement handler adds toAdd to quantity and then enables decrement only when quantity is greater than 1. At exactly 1 the minus button turns off, so the user is stuck at one unit. The doc comment says accessibility announces only a non-zero quantity, which suggests zero is an expected state. Loosening the check to greater than 0 lets the user step from 1 to 0 and still blocks going negative.

The totals are computed as int: updateTotals multiplies quantity by the int field price, and updateMrcTotal does the same with mrcQuantity. I'll read the price from addOn.getPrice() and hold both totals in a double, so cents are no longer lost. totalQuota stays integer math on perUnitAmount. I still need to check how the totals are formatted further down, because a double may render differently from an int, and whether the price field is still used anywhere else. Tests should cover decrementing from 1 to 0 with the button then disabled, and a fractional price multiplied out for both OTC and MRC totals.